The bottom-sheet friend actions still reach into FriendListFragment through static forwarding helpers to show dialogs and read the bottom sheet. They cannot take a missing friend either. They should call the fragment directly and accept a null friend, matching the chat-room actions.

Right now BlockFriendAction stores a non-null Friend. Its invoke goes through FriendListFragment.showBlockDialogFrom(owner, friend) and FriendListFragment.getBottomSheet(owner), then dismisses the sheet if there is one. Those static bridges probably exist only because the fragment keeps the dialog methods and the bottom sheet private. The chat-room actions follow the same pattern with openModifyNameFor, showLeaveDialogFor and getBottomSheet. The cleaner route is to make showBlockDialog, openModifyName, showDeleteDialog and bottomSheet reachable from these helpers, probably internal. ChatRoomFragment is getting that treatment for bottomSheet. Adding yet more bridge functions would just keep the indirection.

The friend type becomes Friend? so callers can pass whatever the adapter holds. That means showBlockDialog has to accept a nullable Friend, and I still need to check how it handles null. The dismiss stays null-safe, because the sheet may already be gone. UnfriendAction, ReportFriendAction, CancelAndDismissAction and SaveAndDismissAction all move the same way. A test should check that invoke shows the dialog before it dismisses the sheet. It should also check that a null sheet or a null friend does not crash.